The photo selection screen in the launcher does not compile, so the app cannot be built. Its references to the base activity, the activity-result launcher, the permission contract, the edge-to-edge setup, the system-bar padding helper and the fragment container id do not resolve to anything that exists in the project or its libraries. The screen should build and behave as intended: it draws edge to edge with padding for the system bars, shows the album list in its container, opens an album's photos on top with Back returning to the list, and still asks for storage permission and hands results to the cropper.

Right now this activity imports BaseActivity from a bare base package and pulls ActivityResultLauncher and RequestPermission from bare result and contract packages. Those short package names probably do not exist. The real classes live under androidx.activity.result, with RequestPermission nested in ActivityResultContracts. The project's BaseActivity comes from app.ads.callback, which is where the other screens probably take it from, though that is worth confirming. Every later use of the launcher and the permission contract depends on these imports, so fixing them is most of the work.

The edge-to-edge call is a separate problem. onCreate calls this.enableEdgeToEdge(...), but in androidx that is a Kotlin extension function on ComponentActivity. Java cannot call it as an instance method; from Java it has to go through the static EdgeToEdge.enable, with the activity as the first argument and the same two SystemBarStyle.auto(0, 0) values. The padding helper is similar. applySystemBarPadding is a top-level Kotlin function, so its Java facade class follows the name of the file that declares it. That file appears to be LanguageUtils, which would make the facade LanguageUtilsKt rather than ViewExtKt, and I need to confirm this before switching.

The fragment container is referenced as R.id.secondFrame in both showAlbums and showAlbumPhotos. The two_frame layout behind TwoFrameBinding probably declares the id as second_frame, so both transactions need the snake_case id. Otherwise one works and the other fails to resolve. The rest stays as it is: the custom animations, the back-stack entry for the photo fragment, and the restore of the picked Uri from savedInstanceState.

Similar unresolved references exist elsewhere in the build. For example, the theme provider reads the widget provider's id under a field name that no longer matches, so I'll fix those alongside this screen rather than leave the build half-broken. For verification, the app has to compile. After that, a quick instrumented or manual check should confirm four things: the album list appears in the second frame, tapping an album swaps in its photos, Back returns to the list, and the permission request and UCrop result still reach the activity.